On the membership rights screen, the privileges list returned by the member endpoint can contain a "banner" entry alongside the real privileges. A banner is not a privilege and should never get its own tab. Its presence must also not shift or break the tabs of the privileges around it: each one should keep its own title, including the one shown through a custom tab view. Nothing currently checks this case, so a regression here would go unnoticed. The behaviour needs to be pinned down by a test.

The test class serves every request from one stubbed handler set up in setUp. For the member path it always returns the fixed MEMBER JSON, so every test sees the same privilege list and none can check how a different member payload lays out the tabs. I want one scenario where a banner entry sits among the privileges. The smallest move is a mutable field, member, that defaults to MEMBER and that the handler lambda reads in its place. Because the lambda reads the field when the request arrives, not when it is built, a test can reassign member before starting the activity and still reuse the shared server setup. I prefer this over a second server or a copy of setUp.

To build the payload I splice a banner object (type "banner", with an id and a name) in front of the existing intro entry with a string replace on MEMBER. That keeps the fixture in one place and puts the banner in the middle of the list, not at an end. The middle is the harder case, because skipping it wrongly would shift the positions of every tab after it.

The test then calls Router.membershipRight(0, 0), starts MembershipRightActivity and checks the TabLayout. Tab 1 must read 专属客服 through its plain text. Tab 2 must read 积分兑换, but that tab uses a custom view, so its title has to come from the R.id.text TextView rather than getText(). Checking both kinds of tab shows that neither the ordinary nor the custom-view path takes a tab from the banner. If the test fails, the activity's tab-building code, which probably filters privileges by type, needs a look. No production file changes with this.